The track-info flow in the Audio56684 activity hands its work to helper classes called Audio56684$16, $17, $18 and $19. The names say nothing about their jobs: the stream-info listener, the track-info callback, the missing-asset fallback and the failure toast. Maintainers have to open each one to follow the flow. Each helper should have a name that states its purpose, and the track-info behaviour must not change.

When there is no pending item, the code posts a runnable that removes dialog 3 and shows the "unable to get track info" toast as a long toast. When isNewLastBadHtml(item.uri) holds, it starts a StreamInfoTask2 with a listener. That listener shows the track info on success, and on error it stores the html in lastBadHtml only for error codes -3 and -1. Otherwise it builds a TrackInfoCallback and uses it with AssetInfoTask when the item is an asset. On the failure path it posts a runnable that fills dialog 2 with only the item's title and description. All four helpers sit behind numbered names, so the flow is hard to read.

I am giving each helper a name that describes its role: Audio56684TrackInfoFailedRunnable, Audio56684StreamInfoListener, Audio56684TrackInfoCallback and Audio56684AssetMissingRunnable. I am keeping them as top-level package-private classes that hold the activity and, except for the failure runnable, the item, because they depend on access to the activity's fields. Sibling activities such as Audio56670 and Audio56687 get matching failure runnables, so the naming stays consistent. I still need to check for leftover references to the old names. A test should confirm the behaviour is unchanged: dialog 3 is removed before the long toast appears, the missing-asset path leaves artist, album, year and shoutcast blank, and the listener ignores error codes other than -3 and -1.